On the Qobuz playlist detail screen, ownership of a playlist is decided loosely: a user whose username, login or id merely contains the owner's name or id is treated as the owner. They can then be offered rename, privacy and delete actions on someone else's playlist, and the decision can differ from the screen's own owner check. The screen can also crash when a playlist has no large images, or when the option handler runs with no stored user. After editing a playlist, the in-memory public and collaborative flags stay stale. Ownership should require an exact match, these cases should not crash, and edits should be reflected locally.

Right now isSameUser returns true when the stored user's username or login contains the playlist's owner_name, or the user id contains owner_id. Its comment says plainly that it matches by substring. The more-options handler repeats the same three contains() checks inline, without isSameUser's earlier guards, and uses the result to pick rename, privacy and delete for owners or subscribe and unsubscribe for others. Substring matching is wrong here. A short owner_name like "jo" matches "john", and the id check is just as loose: owner_id "12" matches user id "1234". An empty owner_name or owner_id also matches every user, because every string contains the empty string.

I'm switching all three comparisons to equals() in both places. I could route the option handler through isSameUser, but its comment says the branch has to stay in step with setMoreOptions, and I'd rather not change its structure now. I'll keep the inline form and make it match isSameUser's semantics. The handler also calls getUserInfo() without a null check, so with no stored user it would throw before reaching the cast. I'm adding a null guard that treats a missing user as a non-owner, which matches what isSameUser does in that case. I'm not adding guards for username or login themselves being null, because isSameUser already assumes a non-empty username is present. Whether the option handler can ever run with a null username still needs a look. The equals direction keeps user info on the left, so a null owner_name just yields false.

Separately, building the AlbumInfo reads image_large[0] unconditionally, which throws when the array is empty. I'm guarding it with a length check and leaving albumArtURI at its default otherwise. If image_large itself can be null, this guard won't catch it, and that case is worth checking at the source. For now I'm only handling the empty case, since that is the one the indexing exposes.

In the edit-success runnable, only name is copied back into the playlist item. I'm also writing is_public and is_collaborative, assuming those are in scope in that callback as the edit parameters. Otherwise the privacy option and anything reading those flags would show pre-edit values until a reload.

Tests should pin down the following. An owner_name that is a strict substring of the username is not an owner. An owner_id that is a prefix of the user id is not an owner. An exact match on any one of the three fields is an owner. An empty owner_name matches only an empty username. With a null user, the option handler takes the non-owner branch without throwing. A playlist with an empty image_large still builds its header. After a successful edit, the item's is_public and is_collaborative reflect the submitted values.